The point bridge is now exposed as a Kotlin property on AppBridge, not through a getter call. This red-packet mall banner click still uses the old getPointBridge() form. It needs to match the other call sites so it compiles, and so advert clicks are still recorded.

In RedPacketMallActivityVm_v1_9_2 the banner click listener does two things. It routes to the ad's linkUrl, then records the click through AppBridge.getPointBridge()?.pointAdvertClick with "红包商城" twice and the ad name. Across the project, callers now read the bridge as AppBridge.pointBridge. The same goes for AppRoute.market in at least one place. So AppBridge probably became a Kotlin object whose bridge is a nullable property, and the Java-style getter name probably no longer resolves from Kotlin call sites. I still need to check how AppBridge itself is declared.

The fix is to switch to property access. I keep the safe call so that a missing bridge still skips the point event and routing still happens. Leaving a getter alias in place would avoid touching callers, but everything else is moving to the property form, so I follow that. A test should confirm that a banner click routes and calls pointAdvertClick with the same arguments. It should also confirm that a null bridge does not crash. Other call sites not yet migrated need a search as well.